The list adapters (matching things, features, profiles, plans and others) do their null checks and equality comparisons through a helper class, `i_2`, whose methods are named only `f`, `a` and `e`. Nobody reading an adapter can tell what those calls do without opening the helper. I want every adapter to use the standard Kotlin runtime's null-check and equality helpers instead, with behaviour left exactly as it is. The diff callbacks, row binding and view-holder creation should work as before, and the checks should read for what they are.

In this adapter the diff callback's `a` checks both items for null and compares them with `i_2.a`. Its `b` compares only `getMatchStatus()`. `onBindViewHolder` uses `i_2.a` to decide whether to show `ivMatch` or `ivNotMatch`, depending on whether the status equals "1". It also shows `viewMatchingThings` unless `suggestionMessage` is the empty string. `onCreateViewHolder` checks the parent with `i_2.f` and the inflated binding with `i_2.e`. Going by the call shapes, `f` is a named-parameter null check, `e` is a null check on an expression result, and `a` is a null-safe equality test. Those three map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I still need to read `i_2`'s bodies to confirm it adds nothing beyond that, such as a different exception type or message.

The problem is readability, not a wrong result. The name `i_2` says nothing, so every reviewer has to look it up. Because these are the standard Kotlin runtime entry points, calling them directly makes each line say what it does. It also probably lets `i_2` be removed once nothing else refers to it. I am not writing local replacements, for example `Objects.equals` plus hand-written null throws. That would change the exception types and messages, and it would not match the Kotlin-generated code elsewhere in the project.

The edge cases come down to null handling and string equality. `areEqual` has to treat two nulls as equal and one null as unequal. That matters in `b`, where `getMatchStatus()` may be null on either item, and in the "1" check, where a null status must fall through to the not-match icon. The empty-string test on `suggestionMessage` has to stay exact: only "" skips showing the view, and any other value shows the view. That value is checked for null just before, so a null message still throws. The message strings passed to the checks stay as they are. Any exception text therefore only changes if the throw sites themselves differ.

The same substitution applies to `FeatureAdapter`, `ProfileAdapter`, `PlanAdapter` and the other files that import `i_2`. That includes the view-holder constructors that check binding fields such as `photo`, `rvFeatures`, `rvSecond` and `btnSave`. The Kotlin standard library has to be on the compile classpath for this module. It probably already is, given the project uses Kotlin data models, but I need to check the build file. After that I should search for remaining uses of `i_2` before deciding whether it can go.

Tests should pin down the diff callback and the binding behaviour:
- `a` returns true for equal items and false otherwise.
- `b` returns true when only the statuses match, including when both are null.
- A status of "1" shows `ivMatch`, and any other value (null included) shows `ivNotMatch`.
- An empty `suggestionMessage` leaves `viewMatchingThings` alone, and a non-empty one makes it visible.
- Passing null for a parameter still throws.